On the select-patient screen, the employer and policy-holder lookups keep running after the user leaves the screen. When a response arrives late, the screen can open the policy-holder or patient form while it is in the background, or after it has been torn down. If the user then returns before the lookup finishes, nothing resumes it and the flow appears stuck. Separately, a missing call segment crashes the insurance-error check and the coupon footnote logic. Lookups should stop when the screen is left, pick up again on return, and a missing segment should count as "no error".

Right now the two network calls on this screen are started and then forgotten. The eligibility branch subscribes to getPotentialEmployers, and loadSegments subscribes to fetchPolicyHolder, but neither subscription is kept. The activity already owns a CompositeDisposable and clears it in a lifecycle callback, probably onStop. These two calls never go into it, so clearing it has no effect on them. Their consumers then run whenever the response lands. The callbacks they lead to, such as onPolicyLoaded, onPolicyError, onSegmentsLoaded and onLoadError, launch the next activity through ActivityLauncher or openPatientForm, even when this screen is no longer visible.

The obvious fix is to add both subscriptions to disposables so that clearing them drops the callbacks. That alone creates a new problem. If the user backgrounds the app mid-request and comes back, the result has been thrown away, the screen has nothing to show, and nothing asks again. So I also need to remember which load was in flight. I'll hold it as a Runnable. The eligibility path sets it to loadPolicyHolder (presumably the enclosing method) and loadSegments sets it to itself. Every terminal callback, success or error, resets it to null. I rerun it in onRestart and not onStart, because onStart also fires on the first launch and would start a duplicate request next to the one already begun. onRestart only fires on a return from stopped, which is exactly the case where the subscription was cleared.

The edge cases are what keep this from looping or double-firing. Because errors clear the pending load, a failed request does not retry on every return; it goes on to its fallback as it does today. If the request completes before the stop, the field is already null and returning does nothing.

The crash side is separate but lives on the same path. In the segment handling, the code calls InsuranceErrorUtils.hasKnownInsuranceError(callSegment) and, when needCoupon is set, reads callSegment.getInsurance_error(). Both dereference the segment without a check. I'll make hasKnownInsuranceError and isErrorE0017 return false for a null segment and update the doc comment to match. The coupon block will also be gated on callSegment being non-null, so a missing segment simply skips the footnote logic. Whether other callers pass null deliberately still needs a look.

For tests, I want a few cases pinned down. Stopping during either lookup must not launch anything. Restarting must issue exactly one new request of the same kind, and a restart after completion must issue none. A restart after an error must not retry. The utility methods must return false for null, and a null segment with needCoupon set must not throw.